The action presenter that the login screens depend on declares a set of actions that no longer matches what the account and phone login presenters call, so those callers do not compile. The interface should declare the actions they actually use: typed login, account-existence check, account-input setup, password change, registration and upgrade registration.

Right now ActionPresenter declares login with an onlyCode flag, resetPassword with reset and register types, getCaptcha taking a TipMode, init, submitAccount and checkAccount taking an area code, verifyAccount and register. The callers expect something else. LoginPresenter2 passes the account, the password, a type from LoginHelper.getLoginType and -100 to loginWithType. Its checkAccount and PhoneLoginPresenter's checkAccount hand a string and a TipMode (text view or toast) to checkAccountExist. Both reach initAccountInput to fill in a saved or recommended account. Adding these next to the old declarations would leave every implementer carrying methods nobody calls. So I replace the whole set: changePassword, loginWithType, checkAccountExist, initAccountInput, loginByAccount, registerAccount, upgradeRegister and upgradeRegisterSilently.

Every class that implements ActionPresenter then has to provide exactly these signatures. I still need to look for any remaining callers of the old names. A test should check that LoginPresenter2 forwards the computed type and -100 unchanged. It should also check that each presenter's TipMode reaches checkAccountExist intact.